The real-name and anti-addiction flow in AntiAuthLauncher no longer builds. The JSON result type it consumes has moved to a new accessor naming: the response payload and the switched-to user are now reached under different method names than the launcher uses. The launcher should read the same payload and hand the same user to the switch-account listener, so that the auth popups, the secondary manual-check dialog and the account-switch notification keep working.

Four places in AntiAuthLauncher read the server answer through result.getData().getJson(). The first popup parses it into a PopupEntity. The check callback reads its "type" field and compares it with 4 to decide whether to dismiss the current dialog and open the secondary one. showSecondaryDialog parses it into a DualPopupEntity, and the other helper parses it into another PopupEntity. The switch-account failure path builds the user with result.getData().toUser() and passes it to onSwitchUserAccountFinished(false, …). The reworked result type now exposes the parsed JSON object as getData() and the user as getUser(), in line with the getUser() convention AccountData follows. So these calls no longer resolve.

I am keeping this to a mechanical rename. Nothing in the logic changes: the type == 4 branch, the entity parsing and the listener call stay as they are. I am not adding an adapter or keeping the old names alive on the result type. Callers across the SDK are moving to the new names, and a deprecated alias would only let the two styles drift apart. The one thing to confirm is that getData() on the result hands back the same JSONObject the old getJson() did, and not a nested "data" sub-object. If it returned the nested object, the entity parsers and the optInt("type") lookup would silently miss their fields.

Other users of the old accessors elsewhere probably need the same rename. A test should feed a canned response with type 4 and check that the secondary dialog opens. It should also check that the popup entities are filled from the same fields as before, and that a failed switch still reports the user built from the response.